The happiness feedback screen crashes when it opens without a question model argument: the question response is null, and the status check dereferences it before the error dialog can appear. A response with a null status crashes the same way. Instead, any missing or unusable question should show the existing error dialog and leave the screen. Separately, request-failure logs often print "null" because many exceptions have no cause. They should record something useful.

In initObjects the fragment reads its arguments inside a try block. The comment there claims that any missing argument resets every field to a fallback and leaves an empty question model. That is not quite true. With no arguments at all the model is empty, but when only the model argument is absent, questionResponse stays null. The check that follows calls questionResponse.getStatus().equals("0"). That throws on a null model and also on a null status, so the else branch holding the error dialog never runs. I will guard the model with a null check and flip the comparison to "0".equals(getStatus()). That keeps the existing flow: a valid question sets tvMessage, anything else takes the error path. I prefer this to forcing a fallback model in the argument parsing, because the display check is where the decision is made, and this way it handles a bad model from any source. I'll also correct the comment so it describes both cases honestly.

In both request builders, for the get-question request and the submit-feedback request, the catch block logs String.valueOf(e.getCause()). For an exception thrown directly, that is the literal "null". I'll log the cause when there is one and the exception itself otherwise. I'll leave hiding the progress loader unchanged.

Tests should open the fragment three ways: with no arguments, with arguments but no model, and with a model whose status is null. Each should show the error dialog without crashing. A model with status "0" and non-empty question text should still display the question.